Duplicate-key errors stop becoming business errors on newer MySQL servers and on MariaDB. The translator only recognizes the old Connector/J exception class and assumes the message ends in a key number. Drivers now throw the standard java.sql integrity exception, and servers name the key, for example 'PRIMARY'. A duplicate primary key should still produce the business error, and other integrity failures should still be wrapped as system errors.

Right now translatorException unwraps to the root cause. It acts only when that cause is a MySQLIntegrityConstraintViolationException. It then does Integer.valueOf on the last character of the message. JDBC 4 drivers, meaning Connector/J 5.1 on Java 6 and later and MariaDB's driver, throw java.sql.SQLIntegrityConstraintViolationException instead, so the check never matches. Newer servers also end the message with the key name in quotes rather than a digit. On a trailing quote, valueOf would throw NumberFormatException instead of letting the interceptor wrap the error.

I will accept either exception class. I will treat a message ending in 'PRIMARY' as key 1, since the primary key is key 1, and otherwise keep the last-character rule. Anything that is not a single digit maps to 0, so it falls through to the interceptor's wrap instead of blowing up. Keys 1 and 2 keep their meaning. Other named unique keys will no longer map to key 2, which I accept for now. The quoted-text extraction for the message argument stays the same. A test should run a real duplicate insert and expect BusinessException SYS004 with the key value as its parameter. It should also check that a different failure, such as a null required column, comes back as a SystemException wrapping DataIntegrityViolationException.